The live score list for jingcai football shows rows, but the tests never check what each row actually says. The test's match fixtures also carry no team names. The list should show each match as the home team, the score, then the away team (for example "H901 1:0 A901"). That check needs to be pinned down so the row's text can't quietly break.

The football fixture helper in ScoreLiveListTest builds match JSON with matchId, lotteryId, start, status, scoreHost and awayHost, but no team names. So nothing in the test can say what a row should read. The existing test lays out the recycler view, clicks the second child, and asserts that MatchAnalysisActivity opens. It never looks at a row's content. I want the fixture to carry "home" and "away" fields derived from the id, such as "H901" and "A901". That keeps every row distinct without adding more helper parameters.

After measuring and laying out the recycler view, I idle the main looper so bindings settle before I read views. The assertion takes the first child as a ViewGroup, reads its child at index 1 as a TextView, and expects "H901 1:0 A901". That pins down the teams-score-teams order and the colon separator. It also relies on the row layout putting that text at index 1, which I should confirm against the item layout. The adapter probably needs to format the row this way too, so that side still needs a look. The click-through assertion stays as it is.